The callback names in the album and media grids make them hard to follow. Plain taps arrive as `onCancel`, long presses as `onResult` and more-button taps as `onResultWithExtra`, so every listener needs a comment to explain which gesture is which. There are also parallel album types and adapter bases for the same job. Callbacks should be named after the gesture that fires them, and album grids should share one model and base adapter.

In `VideoAlbumAdapter` today, the cover's click handler calls `listener.onCancel(list, position)`. The long-press handler calls `listener.onResult` and returns true, so the click does not fire as well. The more button calls `onResultWithExtra(list, position, v)`, passing the button itself as the view. The adapter extends `AlbumGridAdapter2`, and the activities build `AlbumItem2` objects that have a `data` field. The behaviour is correct, but the names are misleading. That is why the listener implementations in the activities carry comments such as "onCancel is the adapter's plain tap path."

I want to rename the methods in `ResultCallback` itself to `onItemClick`, `onItemLongClick` and `onMoreClick`. Adding aliases next to the old names would leave both in circulation. A rename means every implementer has to change together: the image and video select activities and `PhotoFragment`, and probably other fragments and adapters that still need checking. `PhotoFragment` has typed overloads that are not annotated with `@Override`. If one of them keeps its old name, it silently stops being called, so I have to check each one by hand. I also fold `AlbumItem2` into `AlbumItem`, renaming `data` to `path`, and move `VideoAlbumAdapter` onto `BaseAlbumAdapter`. A test should pin three things: a tap reaches `onItemClick`, a long press reaches only `onItemLongClick`, and the more button passes its own view to `onMoreClick`.